The banner indicator view currently depends on unclear, unreadable helper names: an odd annotation on its constructor and a cryptic utility call for resolving its dot colours. This makes the widget hard to read, maintain and build against the project's real helpers. It should use the standard constructor-overload annotation and the project's readable colour-lookup extension, and look and behave exactly as before.

BannerIndicatorView is annotated with an unclear `splinter_2` on its constructor, imported from an unclear `esdi` package. It resolves `defaultColor` and `activeColor` through `cotemporaneous_2.regulus(this, R.color...)`. The constructor has default parameters, so the annotation is probably meant to generate the overloads the layout inflater needs, and that is what `@JvmOverloads` does. The `regulus` call passes the view and a colour resource, so it looks like the view extension `getColorCompat` from `com.almefen.prankster.base.utils`, which other code already calls as `getColorCompat(resId)` on an ImageView. Calling that extension directly keeps the same colour resources, `color_DADDE2` and `color_9BEA39`.

Sibling widgets like YoloTextView and the generated bindings get the same kind of cleanup, so I keep this file consistent with them. One edge case: `getColorCompat` returns -1 on failure, and these fields do not check for that. A test should inflate the view from XML and check that the inactive and active dots draw in the two expected colours.